The power bar beside the table's left edge is cut off horizontally while aiming, so most of it never shows. Players need to see the whole bar to judge shot strength. The height clipping should stay as it is: only the part above the finger shows, and the lower piece keeps its own region.

The power-bar drawing uses two scissor regions. Both start at `GLUtil.toScreenX((-TableSize.width/2.0f) - 3)` and are only `1*GLUtil.unitSize` wide. So the box runs from 3 units left of the table edge to 2 units left of it. But `leftPower` is translated to `-TableSize.width/2 - 1.96f + sliderOffset`, which is right of that box at zero offset. That leaves the bar mostly or entirely clipped. The second region, at `toScreenY(-4.3f)` with a height of 7 units, has the same narrow width, so it clips the same way.

I could shift the scissor's x origin to the right instead. I'd rather keep the left bound and widen both regions to `3*GLUtil.unitSize`. Then the box ends exactly at the table's left edge, so the bar gets its full column and still can't spill onto the felt. The vertical values stay unchanged: the bottom still follows `GLUtil.screenHeight - height`, and the heights stay 10 and 7 units. One edge case is `sliderOffset`. If it pushes the bar past the table edge, that part is still clipped, which is probably the behaviour we want. The width goes through an int cast of `3*GLUtil.unitSize`, as before. A rendering check would need a screenshot or a look at the scissor bounds. The other changes in this set, to the physics assertion and the new table tests, don't depend on this.